The learning-object user-data DAO implementation no longer lines up with its interface. The interface extends the shared generic DAO and uses a different set of method names, but the implementation still carries its old names, so its overrides do not match and the DAO layer does not build. Generic operations such as delete also have no working backing here. I want the implementation to satisfy the interface and the shared generic base, the way the other DAOs are being brought in line, without changing any SQL, bindings or row-mapping behaviour that callers and tests rely on.

Right now LearningObjectUserDataDaoImpl implements LearningObjectUserDataDao directly. That interface extends GenericDao<LearningObjectUserData> and declares methods such as observeAllIds, getUserDataForEntity, updateFlag, updateKeys, unMarkDirty, updateLastAccess, updateCountForUser, updateProgress and updateTimeData. The implementation instead declares observeDirtyEntityIds, observeUserData, updateAttempted, updateKeyboardKeys, markSynced, updateHintUsed, updateStateAndCompletion, updatePlaySequence, updateAttemptStrings, and more, each marked @Override. Those annotations cannot resolve against the interface, so the class does not compile. The constructor also builds a DELETE-by-id EntityDeletionOrUpdateAdapter and throws it away, so nothing can use it.

My fix is to extend GenericDaoImpl<LearningObjectUserData>, call super(__db) first in the constructor, and pass the delete adapter, along with __insertionAdapterOfLearningObjectUserData_1, into setGenericAdapters. Which insertion adapter _1 is still needs a quick check. The class doc says insert uses the INSERT OR REPLACE adapter and that __insertionAdapterOfLearningObjectUserData is the OR IGNORE one, so _1 is probably the replace adapter, and that is the right default for generic inserts. I keep the next update adapter as it is, because nothing asks for it here. This is the same shape I am applying to LearningObjectDaoImpl and MediaDao_Impl, so all three DAOs follow one pattern. I choose that over giving each DAO its own hand-written delete.

For the methods, I rename each one to the interface name whose parameter types it matches, and I leave the body alone. Some pairs: updatePlaySequence becomes updateProgress (String, int, String, long). updateAttemptStrings becomes updateTimeData (String, int, four Strings, long). updateScoreAndCompletion becomes updateAndGetCount. insertIgnore and insertIgnoreAsync become saveUserData and saveUserDataAsync. The new names often describe the SQL poorly. For example, observeAllIds still selects DISTINCT entityID where isDirty = 1, and updateFlag still writes attempted. The interface defines these names, so I keep the statements exactly as they are. Callers of the old names elsewhere in the project have to be moved over, and that still needs a search. The javadoc that still mentions markSynced, insertIgnore and insertIgnoreAsync should be updated too, so it does not point at names that no longer exist.

The varargs insert returning List<Long> no longer overrides anything in the interface. It may also clash with what GenericDao declares, which still needs a look. So I drop its @Override and keep it as a plain public method. The two relation-filling helpers call _map.putAll(_tmpInnerMap), and that does not type-check cleanly in this class. I add explicit casts to Map<String, LearningObject> and Map<String, LearningObjectUserData>. The chunking at 999 entries, the clear and the final flush stay exactly as they are.

The edge cases sit in the bindings, and I do not touch them. Null ids still bind NULL. unMarkDirty still builds its IN list dynamically and clears isDirty only under its time condition, so a row stamped later than the given time stays dirty. getIdsByCourseAndTime still compares syncTime with a strict less-than. updateCountForUser still binds completionState right after state. The async Completables still do their work only when subscribed.

Tests should check that each renamed method writes the same columns as before. They should also check that unMarkDirty clears a row stamped at or before the given time and leaves a row stamped later dirty, and that getIdsByCourseAndTime excludes a row whose syncTime equals the bound. saveUserData should ignore a conflicting row, while insert replaces it along with isDirty, updatedTime and syncTime. The generic delete path should remove a row by id, which shows the adapter passed to setGenericAdapters is really in use.